The refresh-layout listener callbacks name their RefreshLayout parameter `views`. That is misleading, because it is a single layout and not a collection of views. Give these parameters a descriptive name across the listener interface and its no-op adapter so implementers and IDE-generated overrides read clearly. Behaviour must not change.

PullListener declares onPullingDown, onPullingUp, onPullDownReleasing, onRefresh and onLoadMore. Each takes a `RefreshLayout views` parameter. RefreshListenerAdapter overrides all five with empty bodies and the same name. The name suggests a list of views, yet the argument is the one layout that fires the callback. I rename it to `refreshLayout` in both the interface and the adapter, so that generated overrides pick up the clearer name. Java parameter names are not part of the signature, so subclasses that keep `views` still compile and behave the same. No call site needs to change.

I rename rather than add a separate adapter type or new overloads, because this is purely about readability. I am doing the same kind of cleanup elsewhere: `b` becomes `bounds` in ShadowViewHelper, and in ViewFactory `w` becomes `halfWidth` and the `price79`/`price99` views become `salePrice1`/`originalPrice1`. There is no behaviour to test beyond the existing build compiling.